In the runtime permission check for API 23 and above, the two boolean flags are named as if they mean a permission has been obtained, yet they are true when the permission is still missing. A comment has to warn readers about this, and the misleading names make the request branches easy to misread. The flags should be named so they plainly say the permission is still needed, with the permission prompts behaving exactly as they do today.

Right now `is_StoragePermission_Get` holds the result of checking that WRITE_EXTERNAL_STORAGE is not granted, and `is_PhoneStatePermision_Get` does the same for READ_PHONE_STATE. The branches read as "if storage was obtained, request it", which looks inverted until you notice the comment saying the name means the opposite. That comment only exists because of the name. The cleanest fix is to rename both locals after what they actually hold, `needStoragePermission` and `needPhoneStatePermission`, and delete the warning comment. The alternative, flipping the comparison so the old names become true, would mean negating every condition. That adds churn and risks changing behavior in a change meant only to improve readability. Renaming also fixes the "Permision" misspelling.

The values, conditions, branch order and request arrays all stay the same. When storage is missing, write, read storage and phone state are still requested together with request code 100. When only phone state is missing, it is requested on its own. I'm keeping the comment that describes the combined prompt, since it is still accurate. Both variables are locals, so nothing outside this method needs to change. The same kind of misleading parameter naming is being cleaned up in the request class alongside this. A test should confirm the exact permission arrays and request code passed for each combination of granted and missing permissions.